When an application context is refreshed, the deployed-resource scanner registers no beans on its second scan. The candidate set it receives belongs to the context, but the scanner empties it after the first scan. A refresh should scan the same candidates again and register them. Separately, the warning logged for a type handler that cannot be applied should name the handler's class clearly.

The constructor of DeployedResourceScannerConfigurer keeps the beanCandidates set by reference, and the comment on it says doScan empties it. At the end of doScan, after the optional registerBatchComponents call, the code runs this.beanCandidates.clear(). The set belongs to the caller, which is the context itself, so after one scan it is empty and a refresh finds nothing. I don't want to copy the set in the constructor just to protect it from the clear. The clear does nothing useful. Dropping it lets a refresh work from the same candidates. I'll also update the constructor comment, so it says the set is the context's own and a refresh scans it again. Whoever was counting on the clear to free memory should probably be checked, but the set belongs to the context's lifetime anyway.

In the type-handler loop, the warning passes the handler variable as its argument. I'll pass handlerConf.getHandlerClassName() instead, which makes the class name explicit in the message. A test should run the scan twice against the same candidate set and check that the same bean definitions come back both times. It should also check that the set is unchanged after a scan.